The parents area already has a "More Apps" screen listing other apps, but nothing in the parents settings leads to it; it can only be reached by navigating there directly in code. Parents need a button in the settings tab that opens this list, and back should return them to the parents page.

Right now ParentsFragment wires up the about-us, privacy and why-safe buttons in its settings area, all sharing one clickListener. ParentsMenuClickListener switches on the view id and calls screen.navigateTo with a page number (16 for about us) or opens the privacy policy. The more-apps page exists as page 18, since the existing test jumps there with navigateTo(18, true), but nothing in the UI routes to it. The fix is to look up a new LinearLayout from the layout (btn_parents_moreapps), attach the shared clickListener, and add a matching case in ParentsMenuClickListener that calls navigateTo(18, true). That is the same pattern as about us. It is better than a separate listener, because all the menu routing stays in one switch. The layout also needs the view with that id; that still needs a look.

The field should be package-visible like the others, so tests can tap it. I'll rewrite moreAppsListsNineAppsAndBackReturns to match. It opens the parents page, switches to the settings tab, and taps moreAppsButton. It still checks the nine-app list, the last row's description and that its image is present. Then it taps back to ParentsFragment, reopens more apps through the button again, and confirms the system back press lands on ParentsFragment.